The test where a home app signed with a different key than the store asks for an update check is slow and timing-dependent. It sleeps for 300 ms and sends a timestamp extra that the refusal does not need. The test should only check that the refusal comes back, so the suite stays fast and reliable.

Right now the test installs the home app at version 240 with Signature("0badc0de") and sends WHAT_CHECK with a Bundle carrying K_FROM set to the current time. It expects WHAT_REFUSED. Then it sleeps 300 ms, calls settle(), and asserts that answers holds only that one refusal, to show no check ran behind it. That last part tries to prove a negative with a fixed sleep. It costs time on every run and only catches work that happens to finish within the window. The K_FROM extra is probably irrelevant, since the signature refusal should happen before the bundle is read. I still need to confirm that in the service.

I'll reduce it to a plain ask(HOME_UID, WHAT_CHECK) and assert that .first is WHAT_REFUSED. That matches the OTHER_UID / WHAT_INSTALL assertion just above. I'm not adding a test-only hook to observe "no check started", because that would be heavier than the behaviour it guards. The rollback tests are moving to updater.resume() at the same time, so I should reread the check handling to make sure nothing in it still expects K_FROM from this caller. What the test pins down is that a home app with a mismatched signature gets WHAT_REFUSED for a check request.